When loading more buy-in orders fails, the page counter still advances. Two things can cause this: the server returns a nonzero code, or the request itself errors. Either way, the next load-more skips a page and those orders never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now `page` changes before the request goes out. A refresh sets it to 1, and a load-more increments it. The existing comment says plainly that nothing moves it back, and only a refresh resets it. The success callback has three outcomes. On 27000, 27001 or 27002 it calls `mView.onError`. On any other nonzero `ec` it toasts `getEm()`. The failure callback finishes the refresh or load-more and toasts a server-error message. None of these paths touch `page`, so after a failed load-more the counter sits one past the last page actually loaded.

I'll undo the increment on each failure path, guarded by `!isFresh`. A refresh already sets `page` to 1, so decrementing there would be wrong. Deferring the increment until success would be the other approach, but the request is built from `page` up front, so rolling back is the smaller change. I'll also update the comment so it no longer claims nothing moves the counter back. A test should check two things. After a failed or nonzero-code load-more, the next load-more asks for the same page. A failed refresh still leaves `page` at 1.